After filtering ride records by month, reopening the month picker shows the chosen month on the wheel, and confirming without touching the wheel should keep that month. The label should still read that month and the list should stay filtered to it. Nothing in the records tests covers this reopen-and-confirm path today. A picker that shows one month but applies another would quietly swap the user's filter, so this needs a regression test.

The records tests already cover the month filter on first use: open `datePickView`, choose 按月筛选, turn the `date_wheel`, tap `confirm_button`, then check the row count and `ridingTime`. They never open the picker a second time. So nothing checks that the wheel's starting position matches the month that is applied when the user confirms without changing it. I want a test that seeds one trip today, moves the first wheel back one step to reach last year's same month, confirms, and checks `dateTextView` against a label built as year, a dot, then the two-digit month from a `Calendar` set one year back. It also checks that no rows show. Then it reopens the picker, confirms straight away, and checks that the label and the empty list are unchanged. Building the label from `Calendar` keeps the test valid whatever today's date is.

Each test seeds trips under its own mobile number on the shared fake server. The new test takes 13880000110. I am also moving the load-more failure test from 13880000108 to 13880000111, probably so its seeded trips cannot mix with another test's data; I still need to check which other tests use nearby numbers. No production code changes here, so the test pins current behaviour. If it fails, the picker's reopen state needs a closer look.